The coroutine classes in the player and search code describe continuations, scopes and two-argument suspend lambdas with their own project-local types instead of the standard Kotlin and kotlinx.coroutines ones. Because of that they cannot be handed straight to ordinary coroutine APIs, and whoever reads them has to learn a second vocabulary for ideas the platform already names. The playback coroutine, the search coroutine and the related blocks should use the standard continuation, coroutine scope, job and function types throughout. Their behaviour must not change: the same resume points, the same argument checks, the same results.

PlaybackCoroutine extends SuspendLambdaBase and implements SuspendFunction2. It holds three bodies and picks one by kind. Its constructor and create take a Continuation2, and create returns one. invoke casts the first argument to FlowCollector for kind 0 and to CoroutineScopeHolder for the other kinds, and casts the second argument to Continuation2 in every case. It then runs invokeSuspend on a fresh instance. Inside the bodies, `this as Continuation2` is passed to awaitReady, CoroutineBlockImpl.await, the flow's collect, initOrThrow and readState. All of these wrapper types stand for things kotlin.coroutines and kotlinx.coroutines already provide.

The problem is only the type vocabulary. Anything typed as Continuation2 or CoroutineScopeHolder has to be adapted before it meets standard coroutine code, and the same goes the other way. My plan is to replace the types in place with Continuation<Any?>, CoroutineScope and Function2<Any?, Any?, Any?>. I leave the label bookkeeping, the kind dispatch and the suspended-marker checks exactly as they are. I could add typealiases so the old names keep compiling. That would keep the second vocabulary alive, so I name the standard types directly. SupabaseContinuation already writes `(Any?, Any?) -> Any?`, which is the same type as Function2<Any?, Any?, Any?>. Either spelling works; I use Function2 here to match what the sibling classes are getting.

The casts need care. invoke still throws ClassCastException on a mismatch, but the target is now CoroutineScope. Every caller that launches kinds 1 and 2 must therefore pass a real CoroutineScope, not a holder object. I need to check the launch sites for that. `other as Continuation<Any?>` and `this as Continuation<Any?>` are unchecked generic casts. Because of erasure they behave like the old casts at runtime, and the compiler will probably warn about them. The create overrides still build a fresh instance with the same kind and view model, so the label starts at 0 and no resume state is shared between instances.

Several other places have to line up before this compiles. SuspendLambdaBase's constructor and its abstract create must use Continuation<Any?>, or these overrides will not match. PlayerViewModel.awaitReady, readState and initOrThrow, CoroutineBlockImpl.await and the flow collect all need to accept Continuation<Any?>, and those signatures still need a look. The same replacement has to happen in SearchCoroutine, including its kind-5 constructor that wraps another suspend lambda. CoroutineBlock switches from ContinuationRef, TwoArgFunction, CancellableJob and friends to Continuation, Function2, Job, CompletableDeferred and CoroutineScope. StationViewHolder's imageLoader becomes Function2<Any?, Any?, Any?>?. The Supabase code moves to Job and CoroutineScope.

I keep the existing comments where they still hold, and I change the invoke doc so it names CoroutineScope rather than the holder. No control flow moves. The label 1 branch is still entered after a resume, reading still follows initialization, and any await result other than the suspended marker still becomes unit.

A test should cover each kind. Kind 0 invoked with a FlowCollector and kinds 1 and 2 invoked with a CoroutineScope should run their bodies. Each should return the suspended marker when a callee suspends, with the label set before the call. Passing the wrong first argument should still throw ClassCastException before any body runs. create should return a distinct instance whose label is 0, and resuming with a label a body never sets should still throw.